The header screen decides how to show a customer's or boss's sex by comparing against bare numbers 1 and 0. Those codes should come from the gender values the login screen already defines. That way the meaning is clear and the two screens cannot drift apart.

Right now HeaderActivity checks mSex against the literals 1 and 0, showing 男 or 女. Any other value leaves tv_sex as the layout has it. In the boss branch it checks mBossSex against 1 and shows 女 for everything else. The comments already explain what 1 and 0 mean, which suggests the numbers are unclear on their own. LoginActivity defines GENDER_MALE and GENDER_FEMALE, probably for storing the value in the first place, so comparing against them ties display to the same source. I still need to confirm those constants are 1 and 0. If they aren't, this would change what users see.

I'm only swapping the literals. The customer branch keeps its explicit female check, and the boss branch keeps its plain else, so this change doesn't affect how unknown values are handled in either branch. No other file needs editing. A test should pin down that, in the customer branch, the male code shows 男, the female code shows 女, and another value leaves the text unchanged. In the boss branch, the male code shows 男 and the female code shows 女.